After sending Wake-on-LAN from a device's detail screen, the boot monitor pings the device repeatedly. If a ping can't be sent at all, for example because the network is unreachable, the monitor breaks down instead of moving on to the next attempt. A ping that can't be sent should count as no reply, so the monitor keeps going and the user still sees later attempts.

In DeviceDetailViewModel the boot monitor's pingOnce lambda calls pingUseCase(current, count = 1, timeoutMs = timeoutMs).first() and stamps the attempt number on the result. When the send itself fails, as with "Network is unreachable", the exception probably escapes pingOnce and ends runBootMonitor early. So one failed send stops all later attempts, though the device may be fine and the network may come back. The one-shot ping() path already treats a ping that can't be sent as no reply, probably by catching the failure. The monitor should do the same. I'll wrap the call in runCatching and fall back to PingResult(false, attempt, 0), keeping the attempt number, and add a comment pointing at ping(). I handle this per attempt rather than around the whole monitor loop so that one failure doesn't end the run. I'd also like to check that runCatching doesn't swallow coroutine cancellation in a way that keeps Cancel from working. That still needs a look.

For the test, DriftTest's test LAN gets a throw route for 10.213.1.0/24, set up with the rest of the LAN and deleted in removeTestLan. Sends to that range then fail with "Network is unreachable" on this machine only, just as with no network. The new test opens the detail screen for 10.213.1.5, taps "Send Wake-on-LAN", and waits for "Attempt 2". That shows the first failed send counted as a miss and the monitor kept going.